If a user enters something other than digits in the internal extension length or minimum external length setting, parsing the value throws and breaks the SIP service handler. A bad value should instead be logged as a warning, and processing should carry on with a default.

The handler reads Settings2.getInternalExtensionLength(). If that is empty, it falls back to Settings2.getMinimumExternalLength() and derives a value from it. Otherwise it parses the string with Integer.valueOf. In both branches a user-typed string goes straight into integer parsing, so a non-numeric value throws NumberFormatException. Nothing catches it here, so the exception escapes this handler path before FileLogger can record the length.

I'll wrap the whole if/else in one try block, so both settings are covered in one place, rather than guarding each parse separately. On NumberFormatException I log a warning through StringUtils.log under SIP_SERVICE saying the settings should contain only numbers. minInternLength is initialised to -1 before the try, so after a failure it stays -1, and the existing info log and the later logic see that value. Whatever follows should probably still be checked to confirm it handles -1 sensibly. A test should set a non-numeric value in each setting, one at a time, and check that no exception escapes, that a warning is logged, and that the logged minimum length is -1.